The Javadoc on the AEREA_EFFETCT entity type says only that it is "registered as MONSTER". That leaves a reader unsure why attributes are required. The comment should make clear that this effect type is a living mob, so anyone editing registerAttributes keeps its attributes entry.

The comment above AEREA_EFFETCT explains that, although AereaEffetctEntity is used as an effect, it is registered under MONSTER and so must also get attributes in registerAttributes. The wording ties the attribute requirement to the registration category alone. That is misleading. What actually drives the need is that the entity is a living mob, and MobCategory.MONSTER reflects that. Someone could read the current sentence and think that changing the category would remove the need for attributes, or that an effect entity can safely be left out of registerAttributes.

I am changing only the comment text. It will say the type is a living mob (MONSTER), and the rest of the sentence stays as it is. No code behavior changes, so there is nothing for a test to pin down. I am not touching the registration itself or registerAttributes. Whether registerAttributes really includes this type still needs a look, but that is outside this wording fix.